The battle tests duplicate the same wait logic. BattleTest and FirstGameTest each carry their own copy of the loop that plays until both armies have moved and fired. The copies differ only in timeout, so any fix to the loop has to be made twice and they can drift apart. I want the check defined in one place.

Today BattleTest.fight and FirstGameTest each snapshot unit positions with positions(battle). They then call playUntil with the label "both armies moving and shooting". The predicate keeps a running maximum of shots(battle) for each side in a two-element array, because the shot counts can drop between polls. It returns true once moved(start) reports movement on both sides and both fired maxima are positive. The only difference between the copies is the timeout: 30_000 in one, 15_000 in the other.

The shared test helper class Battles already owns playUntil, positions, moved and shots, so I'll put a static playUntilBothFight(battle, ms) there and keep the timeout as a parameter. A caller-supplied predicate would be more general, but it isn't needed here. Each test then makes one call, and the now-unused static imports and java.util.Map import come out. The helper has to capture start positions when it is called, not later, to keep the current behaviour.